If the user leaves the launch screen during the short delay before ad setup, the delayed setup still runs on a dead activity. Also, when the splash ad request succeeds but returns no ad, the app sits on the launcher and never moves on. It should always reach the main screen and never touch a destroyed screen.

Right now LauncherActivity schedules initAdSdk 500 milliseconds out with a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is finished or destroyed inside that window, initAdSdk still fires against a dead activity. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the splash container is cleared. That is simpler than adding isFinishing or isDestroyed checks inside initAdSdk, and it also covers anything else posted to the same handler later. I'll update the onDestroy comment to match.

Separately, onSplashAdLoad returns early when ad is null, and that leaves the user stuck on the launcher. That branch should call gotoMain(), as the other paths presumably do. I still need to check that gotoMain tolerates being reached twice, in case a timeout path also fires. A test should destroy the activity within the delay and assert that initAdSdk never runs. A second test should feed a null ad and assert that the main screen starts.